The flower fragment's message handler matches the "show flower widget" notification against a bare number, 22. Nothing ties that number to the message that senders dispatch. The handler should use the project's shared chat notification constant, so the two cannot drift apart unnoticed.

The handler in FlowerFragment switches on message.what and treats case 22 as the request to re-show the hidden send-flower button. It reads the distance from arg1 and compares it against btnSendFlower's height. The literal 22 has no name. A reader cannot tell which notification it stands for. If the sender's code is ever renumbered, this branch stops firing with no compile error.

MessageConst already groups chat notifications under ChatNotify, and SHOW_FLOWER_WIDGET is the matching entry. I can import MessageConst and switch on that constant, with no other file changing. A switch case needs a compile-time constant, so I must confirm the field is a static final int and that its value is 22. Otherwise the behaviour changes. The code that sends this message probably needs a look too, so it uses the same constant rather than its own literal. A test should post the notification with an arg1 inside the range of one to four button heights and check that the button reappears.